When an intercepted call is routed to an adapter method and that adapter throws, callers currently get a reflection wrapper exception instead of the adapter's real exception. Callers should see the same exception the adapter threw, so their existing catch blocks and error handling work as if the adapter were called directly. Separately, the shared cache of looked-up adapter classes should tolerate concurrent use.

Right now the aspect finds the adapter method and returns `adapterMethod.invoke(obj, joinPoint.getArgs())` directly. Reflection wraps anything the adapter throws in `InvocationTargetException`, and the aspect lets that escape, as its own comment says. Callers written against the intercepted method's signature expect its checked or runtime exceptions, not a reflection type. I'll catch `InvocationTargetException` around the invoke and rethrow `e.getCause()`. The surrounding advice already ends in `joinPoint.proceed()`, so it must be declared to throw `Throwable`, and rethrowing the cause needs no signature change. Other reflection failures, such as `IllegalAccessException`, I leave alone, since they point to a misconfigured adapter and not to adapter logic. I'll also update the comment to describe the new behaviour.

`CLASS_HASH_MAP` is a static `HashMap` shared by every request that passes through the aspect. Concurrent puts can corrupt it, so I'll change it to a `ConcurrentHashMap`. Nothing changes for callers, and `ConcurrentHashMap` rejects null keys and values. The code that fills this map still needs a look to confirm it never stores a null, for example for an unresolved class name. A test should make an adapter throw a specific exception and check that the caller receives that exact exception type, unwrapped.